On the review info screen, the list of info images stays blank even after the data loads. The images should show up as a normal vertical list so users can see the review's attached pictures.

In ReviewInfoActivity the setup builds infoImages and images as empty lists, wraps infoImages in a StringListAdapter and attaches that adapter to binding.recyclerView. Nothing here gives the RecyclerView a layout manager, and I should check whether the layout XML sets one. If it does not, RecyclerView has no way to measure or place its children. It lays out nothing, so whatever the presenter later puts into infoImages never appears on screen.

The fix is to set a LinearLayoutManager on the recycler view just before the adapter is set. A plain vertical list fits a stack of images. I could declare the layoutManager attribute in the layout XML instead, but keeping it beside the adapter setup makes the wiring clear in one place. Nothing else should need to change. A test should check that the RecyclerView has a non-null layout manager, and that items appear once infoImages is filled and the adapter is notified.